The trail map screen talks to the AMap SDK through short, unclear method names: l0, E, S0, e0().x, W0, D, and on the polygon and polyline builders h, k, x, y, K, i, j, l0, m0. Its camera listener overrides a and b. Nobody can tell what these calls do without looking them up, and the code is fragile against the public SDK. The screen should use the SDK's documented method names everywhere and behave exactly as it does now: the same map type, UI toggles, location style, overlays, camera moves and zoom rules. The other map screens and their tests need the same treatment.

Here is what this activity does today. initMap sets the map type to 1, hooks itself up as the location source, and turns off three default UI controls through e0(). It builds a MyLocationStyle with type 5 and a 2000 ms interval, enables the location layer, schedules recenterOnLocation after 500 ms, adds a tile overlay, and starts listening for camera changes. The listener caches cameraPosition.zoom in both callbacks so onActivityResult can compare it later. After a search result, the camera moves to the point, and the zoom goes up to 15 only if the cached zoom is below 15. Drawing uses polygon and polyline builders with fill color, stroke color, width and z-index. The zoom buttons step the camera in and out. Many of these calls use a single- or two-letter name, so the meaning comes only from surrounding comments.

I'll replace each call with the SDK's named equivalent and change no behaviour. The one thing I have to protect is the split between instant and animated camera moves. l0 is the instant move, used for zoomTo(15), zoomTo(18), zoomIn and zoomOut, so it becomes moveCamera. E is the animated move, used in moveCamera(LatLng) and for the polygon bounds fit, so it becomes animateCamera. If I blurred these two, the timing would change. For example, the zoom-to-18 path calls moveCamera(latLng), which animates, and then zooms instantly. The rest map one to one:
- S0 → setMapType, W0 → setMyLocationEnabled, D → addTileOverlay, CameraUpdateFactory.c → changeLatLng.
- e0() → getUiSettings(), with x, C and y becoming setMyLocationButtonEnabled, setZoomControlsEnabled and setRotateGesturesEnabled.
- MyLocationStyle.o → myLocationType.
- On PolygonOptions, h, k, x, y and K become addAll, fillColor, strokeColor, strokeWidth and zIndex.
- On PolylineOptions, i, j, l0 and m0 become addAll, color, width and zIndex.
- Polyline.C(true) → setVisible(true).

One alternative would be a thin adapter class with readable method names that forwards to the short ones. That adds another layer and leaves the unclear calls in the codebase. Calling the SDK's own documented API directly is simpler and matches how the rest of the AMap code reads. I'll keep all literal arguments as they are (1, 5, 2000, 8, 9, 10, 15f, 18, 100) so the result stays equivalent.

The camera listener is the trickiest part. Its overrides are marked @Override, so they must match the interface's real names: a and b become onCameraChange and onCameraChangeFinish. If I rename the interface types without renaming these overrides, the code won't compile. If the overrides somehow compiled without being wired up, zoom would stop updating, and the "raise to 15 only if lower" check would quietly use a stale value.

The same cleanup has to happen elsewhere. MapOperateKfActivity uses the MapView lifecycle calls b, f, e and c, the CameraUpdateFactory calls n, o and p, remove calls on polygons and markers, and the same UI settings. MapOperateActivity implements k and imports e_2, f_2, m, e0, q0 and s0. Those need the named types (LocationSource, AMap, Projection, Marker, Polygon, Polyline, BitmapDescriptorFactory and so on). Any other map screens probably follow the same pattern and still need a look.

For tests, MapTrailSearchTest calls amap.l0 and reads camera.a, so those become moveCamera and camera.target. The test should still establish three things: after the user zooms out to 12 and picks a search result, the camera target lands on the chosen coordinates, and the zoom ends at 15 or more. A matching check that a zoom already above 15 is left alone, and that the zoom buttons change camera.zoom, would cover the instant-move paths.